Turning a work-status value into its icon currently means calling a helper hung off Compose Material3's RadioButtonDefaults. That pulls a Compose dependency into plain View code such as the search user list and the conversation profile binder. The helper should belong with the user domain code instead, and callers should keep the same icon and label results.

Right now UserViewHolder and ProfileBindWorkStatusUpdater call RadioButtonDefaults.statusIconConvert(status), passing the nullable status string. It returns a pair, and they use its first element as the icon resource ID. The helper is an extension on a Compose Material3 object, which makes no sense semantically. It forces these View-based classes to import androidx.compose.material3 just to map a status to an icon. The mapping belongs in com.jalroro.kakaowork.ui.user as an extension on the nullable status string. That reads naturally as workStatus?.status.statusIconConvert(), and the receiver must accept null.

I'm keeping the same return shape, so call sites like the .first access and the NONE check in UserViewHolder stay unchanged. The old definition and any other callers still need a look, and I'll update them together, probably removing the Compose-anchored version. A test should check that each status, including null and unknown values, maps to the same pair as before.